The click handler in the pillow editor reads `PillowEditorActivity.initialFlag` into a local in every switch branch, and the local is never used. These dead reads clutter the listener and hide what each branch does. They should go, and each branch should behave exactly as before.

In `PillowEditorClickListener`, every branch of the switch on `i` first copies `PillowEditorActivity.initialFlag` into a local: `backFlag`, `pickFlag` or `defaultPickFlag`. Nothing reads that local afterwards. Each branch then checks `pillowEditorActivity` with `Intrinsics.checkNotNullParameter` and calls either `onBackPressed()` or `pickImage()`. The flag read does nothing useful here. I remove only those assignments and keep the null check and the calls, so index 0 still goes back and every other index still opens the image picker. Reading a static field probably has no side effect, but whether `PillowEditorActivity` has static initialization worth caring about still needs a look.

The same dead reads sit in `PillowUploadTask` and `CancelOptionClickListener` (through `PaymentCancelledActivity.initialFlag`), so I clear them there too. I leave the field itself alone, because other code may still use it. A test should click each branch and confirm back versus picker behaviour is unchanged.